The hand-written view binding classes, among them PasswordChecksBinding and the item, row and view bindings, find their child views through a project-local helper, ViewLookup.findChild. These classes should use the standard AndroidX view binding lookup like the rest of the ecosystem. That removes a private utility we have to maintain. Bind behaviour stays the same, including missing-ID reporting.

Today each binding class imports viewutil.ViewLookup and calls findChild(rootView, id) for every required child. In PasswordChecksBinding that covers the four password checks: length, numeric, special and upper/lower. The cast result is null-checked, and a null breaks out of the labelled missingId block with id left at the failing view. AndroidX already provides ViewBindings.findChildViewById(View, int), which takes the same arguments and returns null when nothing matches, so the swap fits the existing null-check and break-out flow without restructuring. I'm keeping the explicit casts, though the typed fields (TextView and the others) don't depend on them, since findChildViewById is generic. A wrong view type at an ID still throws ClassCastException, as it does now.

The same import and call swap goes into every binding that uses ViewLookup: StateItemBinding, InmateItemBinding, UnavailableViewBinding, SelectInmateViewBinding and CardResultRowBinding. I still need to check that the androidx.viewbinding dependency is declared in the build, and whether ViewLookup has other callers before it can go. I also want to confirm its findChild searched descendants the way findChildViewById does, not just direct children. A test should bind each layout and get non-null views. It should also bind a root missing one child and check that the error names the exact missing ID.